The seller adapter wires each of the three seller slots in a row to its own click-listener class, and it does this in two separate row-binding paths, so there are six near-identical listener classes. Each one, going by its description, only logs the module title and then follows the tapped unit's jump. That duplication makes the tap behaviour hard to change: a fix to logging or navigation has to be repeated six times and can easily drift between slots. Tapping any seller in any slot, in either layout path, should behave the same way, backed by one shared piece of behaviour.

Right now `MbuySellerAdapter` binds rows of up to three `MbuyUnits` in two places. The first path fills slot 1 and then, guarded by size checks like `units.size()>position*3+2`, slots 2 and 3. The second path hides a container with `View.GONE` when there is no unit for it. Every slot in both paths gets its own listener: `MbuySellerItemListener1` through `MbuySellerItemListener6`, each built with the adapter and the unit. `MbuySellerItemListener2` says it handles taps on the second seller of a triple by logging the module title and following the unit's jump. The numbering suggests the other five are copies that differ only in which slot they were written for.

The cause is duplication rather than a functional fault. Each listener keeps the same two fields, `adapter` and `units`, and the unit is passed in explicitly. So the slot position seems to carry no meaning inside the listener. One class that takes the adapter and a unit can serve all six call sites. I'll turn `MbuySellerItemListener2` into `MbuySellerUnitClickListener`, with the same constructor shape and the same fields, and update its comment to say it serves any of the three sellers in a row. I considered an anonymous inner listener inside `getView`, since the units are already `final` locals. But that would put the logging and jump logic into the adapter's binding code twice, once per path, and that is the kind of repetition I'm trying to remove. A named package-level class keeps the adapter focused on binding.

Before deleting the other five classes, I still need to compare each `onClick` body against listener 2. If any of them logs a different title, passes a slot index, or handles a null jump differently, merging them would silently change behaviour. In that case the difference should become an explicit constructor argument rather than be dropped. I also need to search the rest of the project for any other references to the old class names, since anything still constructing them would stop compiling once they're gone.

For tests, a tap on each container in both binding paths should produce the same log call with the module title and trigger the tapped unit's jump, not a neighbour's. The unit captured at bind time is what matters, so a test should rebind a recycled view with a different row. It should then check that the click follows the new unit, not the one from the earlier binding.